The number of sub-levels per level (30) is hard-coded as a bare literal in the level info dialog, for both the "played/total" text and the check that hides the play button. These copies can drift out of step with the other places that assume the same level size. The size should be defined once and used everywhere.

In InfoLevelDialog the value 30 appears twice. One copy builds the "x/30" text in txtSubLevelsCompleted from logosCompleted plus logosFailed. The other hides btnPlayLevel once logosPlayed is at least 30. The same number also sizes the sublevel array in GameDB and drives the finish and star logic in LevelCompletedDialog. If these copies disagree, the dialog could show a wrong total or hide the play button at the wrong point. I am replacing the literal with Utils.SIZE_LEVEL_SUBLEVELS, the same constant the other classes switch to. Utils is already referenced in this dialog, so this file probably needs no new import, but that is worth confirming.

Behaviour stays the same as long as the constant is 30. The comparison stays ">=", so a level with exactly 30 played still hides the button and Reset stays available. The nearby comments still say "30". They can stay as they are, since they describe the current size. A test should confirm that a level with 29 played keeps the play button, that one with 30 played hides it, and that the counter text reads "15/30" for 12 completed and 3 failed.